The account screen's delete confirmation no longer fits the account view model, whose state is now split into a read-only flow that screens observe and a separate writable one that only the view model's own logic updates. The confirm and completion paths must keep updating the account state correctly, with fields not being changed keeping their current values, and still start the delete work. A confirm tap must keep ignoring input when the "DELETE" text check fails or a delete is already running. Otherwise the delete flow fails to build or leaves the UI inconsistent.

ConfirmDeleteCallback has two branches. Both read accountViewModel.uiState, update it in a compare-and-set retry loop, and then launch a task. The first branch first checks that the confirm text passes the "DELETE" rule and that no delete is running, the same rule the button uses to enable itself. The second branch has no guard: every call updates the state and launches a new task. The state update calls AccountUiState.copy with a long list of placeholder arguments and a trailing int mask (524287 in one branch, 2031615 in the other). The mask probably decides which fields take the passed value and which keep their current one.

The view model's state is probably being split. The read-only flow keeps the name uiState, and the comparison screen now collects from uiState instead of state. The writable flow sits beside it as mutableUiState. This callback writes, so it has to go through mutableUiState. A read-only flow would not offer compareAndSet. I also switch the update to AccountUiState.copy$default. That is the form whose signature takes the trailing mask, so the existing argument lists and mask values can stay as they are. Plain copy would need every field spelled out and would drop the mask. The name copy$default is odd, but it matches what the arguments already assume.

The guard in the first branch and the order of update-then-launch stay as they are, so a second tap still sees the running flag and does nothing. I should still check that other view models and screens that read .state or write to uiState are moved over. A test should pin down that one confirm sets only the deleting flag and keeps the other fields, that a repeat tap during a delete does not start a second task, and that the completion branch always updates and launches.